The sales-screen test helpers keep their own way of running the app's requests one after another and of waiting until they are done, separate from the shared App helper that other tests use. There are two request counters and two notions of "settled" that can drift apart: the sales-screen version also waits for work on AsyncTask's thread pool, while the shared one does not. I want one definition, used by both, that serialises requests, waits for queued or running pool work too, and shows each answer before returning, so every screen test settles the same way.

Today `openFromMyPage` installs its own executor through `ShadowPausedAsyncTask.overrideExecutor`. The executor bumps a private static `requests` counter when a task is handed out, runs the task on `AsyncTask.SERIAL_EXECUTOR`, and decrements the counter in a finally block. The local `settle()` then calls `App.waitFor` until that counter is zero, the `THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) has no active threads and an empty queue, and the main looper reports idle. `App` already offers `serialRequests()` and `settle()` with their own counter. So the sales screens duplicate that machinery, and the two copies disagree on what "done" means.

The shared `App.settle()` waits for its counter to reach zero, idles the main looper, and repeats while requests are still outstanding. That loop covers an answer whose handling on the main thread starts another request. The local version only polls for an idle looper and probably relies on `waitFor` to advance it. The local version, however, also waits on the thread pool, which `App.settle()` ignores. Neither one is strictly better. The fix is to fold the pool check into `App.settle()`'s wait condition, keep the idle-and-repeat loop, and have the sales screens call `App.serialRequests()` and `App.settle()` instead of keeping their own copies.

I prefer this over keeping the local helper and trimming it. Two executor overrides in one test process make it unclear which counter is live: whichever override runs last wins, and the other counter just sits at zero. With a single counter in `App`, any request handed out after `serialRequests()` is counted in one place. The pool check still matters for anything that is started with `executeOnExecutor(THREAD_POOL_EXECUTOR)` directly and so bypasses the override. The old comment's point still applies: a thread that has just been given a task may not yet show as active. That is why the counter is bumped at hand-out time and is not derived from `getActiveCount()`.

In this class, every call to the local `settle()` becomes `App.settle()`: after opening from the My page, picking a child row, clicking, opening for a result, and going back. The private counter, the override lambda, and the now-unused imports (`AsyncTask`, `Looper`, `ShadowPausedAsyncTask`, `ThreadPoolExecutor`, `AtomicInteger`) go away. The `shadowOf` calls elsewhere in the class stay, so whatever import supplies `shadowOf` needs a look to make sure it remains. I also need to confirm that other callers of `App.settle()` are not slowed down or made to hang by the added pool condition. That could happen if something leaves a long-running task on the pool.

The tests should pin down three things. First, a sales-screen flow where an answer, once shown, triggers a follow-up request must be fully settled when `click` or `back` returns. Second, a task placed directly on the pool must be finished before `settle()` returns. Third, the existing sales-screen tests should pass unchanged now that the shared helper backs them.